Preference reads and writes are split between two parallel pairs of PreferenceHelper accessors. The passbook login, registration, forgotten-PIN and privacy-policy screens use the "2" variants, and tests follow them. The app should use a single accessor pair everywhere so stored values are read and written consistently.

In mPassbook, the PIN check compares the value read with PreferenceHelper.getString2 under mPassbookPinKey against the four pin fields joined together. The decision to show setupLayout or loginLayout depends on whether getString2 for registerCompleteKey is empty. MPassbookRegistration and ForgetMPin write those same keys, and the login id, user type, working date and LOGINAUTO values, through putString2. Having two names for the same job is confusing, so I'm moving every caller to getString and putString.

Before switching, I still need to confirm that getString and putString use the same backing store and key handling as the "2" methods. If they don't, a PIN or registerCompleteKey saved earlier would read back as "" after an update, and a registered user would be sent back to setup. The reads and writes for a key have to change together across mPassbook, MPassbookRegistration, ForgetMPin, PrivacyPolicy and the remaining callers. The default values, "" and "2" for termsAcceptedKey, stay as they are. CredentialsTest should assert the stored PIN and access password through getString, so the tests check the same path the screens use.